The Robolectric screen tests for custom tours, line orders, goods orders and car rental all extend a travel-specific base class. They set canned server replies by writing into a shared answers map and read captured calls through a request lookup. Other test packages need the same mock-server harness, and this base class ties it to the travel tests. I want these tests moved onto the project-wide `com.pelsalio.moyu.TestSupport` base, using its way of registering replies and finding recorded requests. The tests must keep checking exactly what they check today, so the harness has a single home.

Right now CustomTourTest extends TravelTestSupport. Its @Before calls startServer(). Canned replies go in by assigning to answers[path], and checks on outgoing calls use request(path), which returns null when that path has not been hit yet. The same class also supplies waitFor and lastToast. LineOrderTest, ShopOrderTest and CarRentalTest follow the same pattern. The harness is generic: a mock server, a reply table keyed by path, recorded requests and a polling wait. Nothing in it is specific to travel, so it belongs in a shared base that every test package can extend.

The move is onto com.pelsalio.moyu.TestSupport. In that base, registering a reply is a call, answer(path, json), and not a map write. Looking up a captured request is requestTo(path), not request(path). A setter call keeps the reply storage private to the base, so subclasses cannot depend on its structure. The new lookup name also avoids clashing with anything else a wider base might expose. I could keep a thin TravelTestSupport alias that forwards to the new names and leave the tests alone. That would leave two vocabularies for the same operations, though, and the whole point is to have one. So each test switches over.

In CustomTourTest the work is mechanical. Add the import, change the superclass, and rewrite the three answers assignments and every request lookup. The multi-line raw string for tourCustom/list becomes the second argument, so the closing triple quote now needs a closing parenthesis after it. startServer(), waitFor, lastToast and the Thread.sleep(600) gaps for the 500 ms click throttle stay as they are. That assumes TestSupport provides startServer, waitFor and lastToast with the same behaviour, and I still need to confirm that. It matters most for the teardown that presumably stops the server.

Some semantics must carry over exactly. requestTo has to return null for a path that was never requested, because the second assertion in the test depends on it. It also needs to return the same captured request on repeated calls. The test calls requestTo("/tourcloud/tourCustom/save") inside waitFor and then again to read body.readUtf8(). If requestTo took requests off a queue, the second call would find nothing. I also need to check whether it returns the first or the latest request to a path, since the list query checks that pageNum equals "1". Reply matching has to stay keyed by path alone, with query strings ignored, so that tourCustom/list with pageNum still gets its reply.

The other test classes that extended TravelTestSupport get the same import, superclass change and renames. Once nothing extends TravelTestSupport any more, it can probably be deleted. I'll search the test sources for any remaining subclass or reference before removing it.

No new tests are needed. The suite itself is the check. The custom-tour tests should still confirm the "请选择目的地" toast with no save request sent, a save body containing the targetCity 大理, two items in the history list and pageNum 1. The refused-request test should still show the server's message and keep the form. If any of these fail after the switch, the cause is most likely a difference in how TestSupport stores replies or records requests, not a change in app behaviour.